Callers throughout the app reach MainActivity behaviour through static helpers that take the activity as their first argument, and some of the error calls pass an unexplained extra 2. The calls should be made as ordinary methods on the activity instance, so they read clearly and are easier to follow and maintain.

In the insets listener, when the new rect's left differs from the stored one, or when the lefts match but the activity's clipRect is null or its right edge differs, I recompute layout. Today that goes through MainActivity.updateContentMargins(activity) and MainActivity.updateTopAreaSize(activity). Those two helpers are probably becoming plain instance methods on MainActivity, so every caller has to switch to activity.updateContentMargins() and activity.updateTopAreaSize(). The conditions and the always-stored rect stay exactly as they are. Only the call form changes.

The same work touches other call sites. ShowContentAction gets the same margin and top-area update. applyContentInsets and pushEntryIfValid become instance calls too. The showError variants, including showError$default and showErrorWithDefaults, with their trailing 2, all collapse into activity.showError(x, null). The order of the calls has to stay the same: margins first, then top area. A test should drive inset changes that vary left, that vary right with the same left, and that arrive with a null clipRect. It should confirm that both updates run in those cases and are skipped when the rect is otherwise unchanged.